The alarm receiver's setup code carries dead locals: a "now" calendar that is built and never read, and a computed alarm time that nothing uses. These make the scheduling logic harder to follow and raise unused-variable warnings. The same clutter should go, with scheduling behaviour unchanged.

In EventAlarm's setup, the code builds calendarNOW from the default time zone and sets it to the current time, but never reads it again. It then builds calendarSet, moves it forward one hour with add on HOUR_OF_DAY, and stores calendarSet.getTimeInMillis() in alrmtime, which also appears to go unused. The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT. I am dropping calendarNOW and alrmtime and leaving calendarSet, the one-hour offset and the request code untouched. I am not switching the later scheduling call over to alrmtime. That call probably reads calendarSet directly, and I need to confirm it does not touch alrmtime before I delete it.

BadgeAlarm has the same pattern with a four-hour offset and request code 1, so I am cleaning it up the same way. Other small leftovers elsewhere go too: a self-assignment in anasheed_class, a second finish() in Splash, a fully qualified EventAlarm reference in BootService, and unused locals in SurasListAdapter. A check should confirm that the alarm still fires one hour ahead, rolling past midnight, and that cancelAlarm still matches request code 0.